Several workflow dialog controllers use local variable names that contradict what the variables hold. Arrays of project and organisation IDs are called "names", a participant's last name is called `personName`, a selected expression is called `appType`, a looked-up command name is called `typeName` or `CFMCmdName`, a role-list command is called `getOrgCmd`, and a success flag is called `executable`. Readers are misled when they trace what gets sent to the server commands. The names should match their contents, and the same concepts should be named the same way across these controllers. Runtime behaviour must stay exactly as it is.

In the context-setting controller, the init path reads four parallel result arrays from the command under the keys "projectIDs", "orgIDs", "roleIDs" and "UUIDs". It stores the first two as `projectNames` and `orgNames`, even though `roleIds` and `contextIds` in the same block say IDs. Those arrays feed the trace loop and the `ContextTableModel` constructor. Calling them names suggests they hold display strings, which the result keys contradict. The onOk path reads "addparticipant.participantLastName" into `personName`, next to `personFirst`, and sends it as "LastName". Anyone reading `personName` would expect a full or display name.

The command-name variable `CFMCmdName` holds whatever `getCommandName("wfcreateparticipant")` returns. The prefix is unclear and the capitalisation breaks the usual local-variable style. The participant-expression controller does the same. The other controllers are worse. In the expression controller, `typeName` holds the result of `getCommandName("getexpressioncmd")`, `rltProjectObjects` holds the objects related under "Process", and `appType` is the selected expression sent as "V_expression". In the role-participant controller, `getOrgCmd` runs "WFLUtil_GetRoleList". In the performer-context controller, `executable` is just the boolean returned by `execute()`, and `uUIDs` is awkwardly cased.

I'll rename only the locals. The arrays become `projIds` and `orgIds`, and the last name becomes `personLastName`. The command name becomes `cmdName` in every controller. The others become `expression`, `processes`, `getRoleCmd`, `ok` and `uuids`. A singular `personRole` replaces `personRoles`, since it holds a single id. I am deliberately not touching these string literals: the result keys, the session property keys, the parameter names such as "LastName", "Role", "Project" and "V_expression", and the command names all stay the same. Those are contracts with the server commands and the session, and renaming them would change behaviour. I'm also leaving `ContextTableModel`'s signature alone, because its arguments are positional and the call order stays the same. The trace in the expression controller changes from "appType = " to "expression = ". That is diagnostic text only, and it now matches the variable.

There are a few edge cases to watch. The comment above the trace loop names the array that sets the row count, so it has to follow the rename or it will describe something that no longer exists. The `WSTraceMgr` and `doc_trace` lines concatenate the command name, so every use must switch together. Otherwise compilation fails, or worse, an unrelated variable gets picked up. In the performer controller, `ok` is introduced in two separate methods, so I need to check that neither method already has an `ok` in scope. Likewise `cmdName` must not clash with anything in the methods where it is introduced.

Beyond these controllers, other dialog controllers in the same package probably share the `CFMCmdName` pattern and the misleading names. They should get the same treatment so the convention holds everywhere, but each one still needs a look.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. For each controller, the created command should receive the same command name and the same parameter keys and values as before: "LastName" carries the last-name session property, and "Role", "Org" and "Project" all carry the same id in the participant-expression case. The context table should be built with columns in Role, Organisation, Project order and rows taken from the parallel arrays by index. Dialogs should still be unstacked only on success.